Windows that poll the shared OK/No notice can end up with nothing to poll, because that notice is never reliably created during normal play. It should exist once the scene is out of loading, so confirmations in windows work every time.

The idle handling in GameScene already touches shared UI, such as calling the mission hint box's onIdle when it exists and checking whether the attribute page background window is null. The shared notice with OK and No, which the windows poll, has no such guarantee here. If a window asks it for a result before anything has built it, the window probably sees nothing or hits a null. I'd rather not make every caller check for it. The fix is to call NoticePopup.ensureCreated() from this same per-frame path, right after the hint-box block.

I guard the call with !loadingMode so the popup isn't built while assets are still loading. Because ensureCreated runs every idle frame, it must be idempotent and cheap once the popup exists, and I still need to check its implementation for that. A test should pin down that the popup exists after the first non-loading idle frame, that it doesn't exist during loading, and that repeated frames keep the same single instance.